The in-app message banner fragment builds its log messages through two helpers with unclear names: one for string arguments and another, written fully qualified, for integer arguments. Its touch-handling view builder is marked with a project-specific lint annotation rather than Android's standard lint suppression. This makes the code hard to read and inconsistent with the sibling interstitial fragment and other classes that do the same things. I want one clearly named concatenation helper used for all these log lines, and the standard lint annotation. Log text and runtime behaviour must not change.

Today `PIOMessageBannerFragment` logs page events and item clicks through `l_2.a(...)` for string arguments. It logs progress through `android.support.v4.media.b_2.a(...)` with an int, and that call is written fully qualified inline. Both names say nothing about what they do. From the call sites they prefix a fixed tag such as "PIOMBF onItemClick " to a value. `createContentView` carries `@LintSuppression("ClickableViewAccessibility")`. That is probably not something Android lint recognises, so the suppression may do nothing and the intent is unclear to readers.

I could use plain `+` concatenation, as `MessageWebView` already does for its "PIOMWV sOUL " message. But the same pattern appears in `PIOMessageInterstitialFragment`, `LocationTracker`, `ButtonCategory` and probably more files. So I prefer one named helper, `StringConcat.concat`, at every site. The change is then mechanical and easy to check by search. It needs overloads for both `String` and `int`, because the progress callback passes an int. I still need to confirm that class offers both and that it renders a null string the same way the old helper did. `adCreative.title` can be null on the `oS content:` path, and the comment there already expects a null or empty title. Swapping the lint annotation for `android.annotation.SuppressLint` is straightforward, and `LocationTracker` gets the same treatment for its `MissingPermission` suppressions.

The other files move in step. The interstitial fragment uses the identical helpers with the "PIOMIF" tag. `LocationTracker` also switches its config calls to the readable `ConfigManager.INSTANCE.isUseLocation()` and `requestPermission(...)`. `ButtonCategory` logs its flat string through the new helper. Once nothing uses the old imports, I should check whether the old helper classes and the custom annotation can go.

Nothing outside logging and annotations should behave differently. The URL-over-title precedence in the show path and the immediate close on missing content stay as they are. A test should pin the exact log text for a string argument, a null string and an int argument, so a changed prefix or a literal "null" slip shows up. A lint pass should confirm that the `ClickableViewAccessibility` and `MissingPermission` warnings are still suppressed under the standard annotation.